Redundant casts to DiskSafePointer clutter the validation code in the disksafe service, and throughout the codebase, and add noise to compiler and IDE warnings. The casts should go so the code reads cleanly, with validation behaving exactly as it does now.

In the validation block of DiskSafeServiceImpl, `pojo` is already declared as DiskSafePointer. The code calls `pojo.getVolume()` directly, so the casts in the `diskSafePointer` assignment and in the `DiskSafeUtil.validateDiskSafeLimits` call do nothing. Removing them cannot change behaviour. The `pojo == null` check still returns early, and a failed validation still turns the ValidationException into an operation-failed fault. I keep the `diskSafePointer` local rather than renaming every use to `pojo`, so the change stays small. Suppressing the warning instead would only hide the clutter.

The same cleanup runs through other classes. Lookups like EntityManagerFacade.findPOJO and mergePOJO are probably generic in their return type, so those casts are dead too. Each call site still needs a compile check. No new test is needed, but the existing disksafe validation tests should keep passing unchanged. That confirms the description, location and limit checks still run in the same order.